The voice room live manager has small readability problems. hasCdnPlay keeps an intermediate variable it does not need, and setInfoFetcher uses an "m"-prefixed parameter name that reads like a member field. Tidy both so the class is easier to read, with no change in behaviour.

hasCdnPlay filters stateContainers for entries whose watchingStream is a CdnStreamInfo. It stores the result in a local `sc` and then returns whether `sc` is non-empty. The local adds nothing, so I can return the filter-and-check expression directly and the result stays identical. I could also switch to `any` on the values, which would skip building the intermediate map. I'm keeping the existing filterValues form so this stays a pure readability cleanup and the logic doesn't shift. setInfoFetcher takes a parameter called `mInfoFetcher`, and the "m" prefix is the convention for member fields, not parameters. Renaming it to `fetcher` keeps the body unambiguous against the `infoFetcher` property.

Kotlin callers can pass named arguments, so any call site using `mInfoFetcher =` would break. That still needs a search across the project; positional calls are unaffected. No new tests are needed beyond the existing behaviour: hasCdnPlay should still return true exactly when at least one container is watching a CDN stream.